The tests drive key input with bare numbers like 50, 53 and 56. A reader cannot tell which keypad key each stands for, so checks about key handling are hard to follow and easy to get wrong. The key codes in tests should read as named keypad keys.

In the repeat-timing test, handleKey gets the press state and the value 50 for the initial press, the platform repeat and the release. The 50 is the key code for the 2 key, and only someone who knows the character codes sees that. The same magic numbers show up across the other test helpers and suites: 52, 53, 54 and 56 for the 4, 5, 6 and 8 keys, and 42 for star. I plan to use the named key constants that javax.microedition.lcdui.Canvas already defines, such as KEY_NUM2, and not a local table of my own. Those are the codes the real platform delivers, so the tests then say the same thing the runtime would send.

For this file that means importing Canvas and swapping the three 50s. The values stay the same, so the timing checks keep their meaning. The test should still show that a held key repeats on the thirteenth 40 ms tick and not before, that the platform's own repeats are not passed on, and that a release stops the repeats.